When a room or region is made of several loops, such as two separate pieces or an outline with a hole (which is what merging geometry now produces), the simulation treats its corners as one continuous outline. Region containment then gives wrong results. Each loop needs to be treated as its own closed outline so that the area is correct.

Right now the ANode constructor builds `shape` by calling moveTo on the first point and then lineTo on every later point. So every corner in `pts` ends up in a single polygon. Multi-loop geometry follows a convention: each loop is closed by repeating its first corner. With the current code, the connecting edges between loops join separate pieces into one outline and fill in holes. I plan to replace the forEach with a plain loop that remembers the current loop's `start`. When a point equals `start`, that loop ends, and the next point begins a new subpath with moveTo. A single loop with no repeated corner still becomes one polygon closed by closePath, as it is now. Point3d.equals compares exactly, which works because the repeated corner is the same copied value. Holes probably wind opposite to their outer loop, so the default winding rule should leave them empty, but I still need to check that.

While I'm here, I'll remove `getWidth`, since the door-flow calculation can compute its width directly. I'll also drop the -1 sentinel on `tFirst` and return it as is. With a default of 0, a node nobody entered still reports 0, the same value the Math.max clamp gave before. A test should build a node from two squares and check that points inside each square are contained but points between them are not. It should also build an outline with a hole and check that the hole is excluded.